The play-game screen has nothing in ProductListViewModel to bind to. The view model loads a provider's product list, but it cannot take the chosen game, retry or reload, or start a game session. It also does not expose the lobby's banner, name and description, or the browser intent to open once a session address comes back. Players cannot open a lobby game from that screen until these exist.

Today ProductListViewModel loads products into productListState and holds providerState, productListEvent, loadingState and a repository. Nothing in it is shaped for PlayGameFragment's bindings. I am adding the fragment's inputs: setGame pushes the GameModel into providerState, onRetry and onReload call loadProducts, and onBack does nothing. playGame reads the current cover and returns early if none has loaded. Otherwise it shows loading and requests game details with the session's language and currency, the cover's product and its first game's code. The result goes through LaunchGameCallback, labelled with the product name or an empty string.

For outputs I map state instead of adding new subjects. gameDetail comes from productListState, and playGameIntent maps productListEvent into a GameBrowserActivity intent with URL and STRING extras. This is the same pattern ProductCoverViewModel uses for LaunchGameFragment. A cover with no games sends a null game code, and that case still needs a look on the server side. I need imports for Intent, Observable, GameBrowserActivity and app.util.value. Tests should check that playGame issues no request before a cover exists, and that the intent carries the event's url and title.